The network and download code carries noise that makes it harder to read: redundant parentheses around a stream argument and explicit casts in the download-progress percentage calculation. I want these tidied up without changing behaviour, in line with the wider cleanup elsewhere.

Today the response-reading code wraps `LvarConn.getInputStream()` in an extra pair of parentheses before passing it to `InputStreamReader`. Those parentheses do nothing, so dropping them is purely cosmetic. In the download loop, `LvarPorc` comes from `Math.round(Math.floor(...))` over `LvarSumCount / LvarRemoteSize * 100`, with both operands explicitly cast to double. This matches the rest of the cleanup, which removes fully qualified names where imports exist, stray `System.currentTimeMillis()` calls and a redundant `+""`.

The casts are the only part that needs care. Removing them is harmless only if at least one of `LvarSumCount` and `LvarRemoteSize` is already floating-point. If both are `int` or `long`, the division truncates and the percentage stays at 0 until the download finishes. So I need to check both declarations before I touch this line, and keep the casts if both are integral. A test should then check that a partial download, for example half of the remote size, reports the expected intermediate percentage and that `setString` on `PvarCargando` updates as the download progresses.